The class that turns car data into display values no longer builds against the reworked car data library. The car data manager has different listener methods, events carry their property id under another name, and the multimedia data names the current song differently. The arrival-time and distance text also needs to follow the units and time format the car reports. I want the same seven properties followed as before, with the same Track, LastCaller, arrival, destination-distance and TankRange values, now read through the current library. Until then the app cannot be built.

Right now `activate` registers one listener for the types 54, 65, 57, 67, 11, 78 and 71 with `mManager.subscribe(type, INTERVAL, listener)`. `deactivate` removes each of them with `unsubscribe`. The listener logs `event.type` and switches on it to store the latest multimedia, fuel, call, destination and other values in fields. The value getters then build strings from those fields. Track comes from `mMultimediaInfo.track`. The arrival time goes through `LocalizationManager.formatTime`. Destination distance and tank range go through `LocalizationManager.formatDistance(meters, 3, context)`.

All of that depends on names the library no longer has. `CarDataManager` now offers `addListener(type, interval, listener)` and `removeListener(type, listener)`, plus `getValue`. The other users of the library use `event.id` on `CarDataEvent`, and `CdsRecorder` is moving from `registerListener` to `addListener` in the same way. So the fix here is to use the library's current names, not to change behaviour. The type numbers, the shared listener and the `INTERVAL` of 1000 all stay the same. The manager documents the interval as milliseconds, so 1000 still means one second, as the field comment says. I'll update that comment to name `addListener`. I considered a small shim that keeps `subscribe` and `unsubscribe` alive, but that would leave two vocabularies for the same calls, and the other callers are switching directly.

The multimedia object now exposes the song name as `title` rather than `track`. Both getters that handle `Track` need that change. I still need to check that `title` holds the name of the playing item, the same thing `track` used to hold, and not an album or station name.

Localization is the part that affects output and not only compilation. `formatDistance(meters, context)` now exists in a two-argument form, and the localization test expects it to produce "10 mi" when the vehicle units are miles. The three-significant-digit form that `CdsManager` uses must therefore be called `formatDistanceWithDigits`, with the same arguments: metres, computed as km times 1000, then 3 digits, then the context. For the arrival time I'll switch `formatTime` to `formatDateForVehicle`. It probably respects the car's `VehicleUnits.TimeUnit`, for example the 12-hour format. I need to confirm that it renders a time of day and not a full date, because the value is shown as an ETA. The calls in the second getter's destination-distance case and its `TankRange` case should stay consistent with each other.

Edge cases stay as they are. The fields keep their last value until a new event of that type arrives. Nothing clears them on deactivate. The destination distance is still only shown when `distance != 0`. The null checks on each data object are unchanged. `activate` still relies on `mManager` having been set by `registerListeners` first. I'm not changing the order here, but I'll keep the existing comment that says so.

A test should cover the following. `activate` registers exactly those seven ids with a 1000 interval, and `deactivate` removes the same seven. An event with id 54 makes `Track` return the multimedia `title`. With the vehicle units set to miles and a 12-hour format, as in the localization test's setup, tank range and destination distance come out in miles with three digits, and the arrival time follows the car's time format. An event with an id outside the switch should be ignored without throwing.